The ask-history detail screen builds its chat messages and its chat-history context with field names that no longer line up. Callers use different, misleading names for the same thing, such as a "role" that holds the user's question. The message and history models need one clear set of names for text, image, sender and question/answer. Every screen that reopens a past conversation should then build them the same way and keep working.

The view model takes the stored ask messages for a history entry and builds two lists. It starts the message list with a welcome reply, then adds a user message and a reply for each stored item. Each item is built with content and isRequest, the welcome and user items also pass image, the stored items also pass idMessage, and the welcome item also passes isLoading. The history list puts the user's message into role and the response into content. The fragment builds the same welcome item with timeChat, isFromMe and isLastMessage. So the two callers cannot both match one model, and the names hide what each field means.

I am moving both callers to a single vocabulary: message, imagePath, isUserMessage and id for the message item, and question and answer for the history item. I will not add aliases or keep the old parameters alongside the new ones. The welcome item no longer passes a loading flag, so the model probably defaults it. The fragment drops its time and last-message arguments too. Other users of these models, such as the adapter and the ask screen, still need a check.

A test should pin down the order: welcome first, then a user/reply pair for each stored item. It should also check that a null or empty message or response becomes an empty question or answer, and that fileId carries through.